The curriculum picker library screen no longer builds. Its shared binding, PhaseQuizBinding, now types its content container generically and changes which inflate overload it exposes, so this fragment's calls to expandGroup, collapseGroup, isGroupExpanded, the group and child click listeners, and setAdapter no longer resolve. The screen must compile against the updated binding and behave exactly as before: at most one group open at a time, groups without children selected directly, the selected phase's group expanded on load, and clicks handled only by the fragment's own logic.

Right now the fragment treats binding.contentContainer as if it were already an ExpandableListView. It calls setAdapter, expandGroup, collapseGroup, isGroupExpanded, setOnGroupClickListener and setOnChildClickListener on it directly. It also inflates through the three-argument PhaseQuizBinding.inflate with attachToParent set to false. Both assumptions stop holding once the binding is reworked so that one layout class can serve more than one screen.

The cause is the binding's new shape. contentContainer is now exposed as a broader view type, probably because other screens put a different widget in that slot. The inflate signature also changes, so the fragment has to use the two-argument inflate(inflater, container). I still need to check in the binding that this overload does not attach the root to container. A fragment's onCreateView has to return a detached view, otherwise the fragment manager fails when it adds it. The old call made that explicit with false.

Everywhere this fragment relies on expandable-list behaviour, I cast contentContainer to ExpandableListView. The cleaner option would be one private typed accessor, or a lazily cast property, so the cast lives in one place. I keep the cast inline at each call site because the edit stays mechanical and easy to compare against current behaviour: each call keeps its receiver, arguments and return value. If the repetition grows, I can still fold it into a single accessor later without touching the logic.

Behaviour has to stay the same, so the logic around the casts does not change. handleGroupClick still collapses every group except the clicked one. It selects a childless group directly through selectPhase. It resets the child highlight with setSelectedUid(0) only when the group was collapsed, then expands it. Both listeners still return true, so the list never toggles groups by itself. The expand-then-collapse loop over groupCount still runs after the listeners are attached. In the phases observer, the group holding the selected phase, or a subphase with that uid, is still expanded. One edge case is the cast itself. If any layout variant bound to this fragment puts something other than an ExpandableListView in contentContainer, every cast throws a ClassCastException at runtime instead of failing at compile time. I need to confirm the layout this screen inflates really declares an ExpandableListView there. Another edge case is the one already noted in the code: the group count passed to handleGroupClick is a snapshot. Every data update re-registers both listeners, so the snapshot stays current as long as that call path is unchanged.

Other places need attention too. The binding class and its layout change with this work. Any other fragment that inflates PhaseQuizBinding or uses contentContainer needs the same adjustment, and the quiz screen probably casts the slot to its own widget type. The new ExpandableListView import is the only dependency this file gains.

A test should inflate the fragment and check that onCreateView returns a root with no parent. It should load phases with a preselected uid and assert that the matching group is expanded, both when the uid names a group and when it names a subphase. Clicking one group and then another should leave only the second expanded. Clicking a childless group should select it. Clicking the already expanded group should keep the current child highlight, while opening a collapsed group clears it.